The Yilian (Payeco) payment flow has three problems. Its pay-end broadcast receiver accepts the result from any app that sends that action. The receiver is never unregistered after use. And when starting the payment throws, the caller never hears back and is left waiting. The app should take the result only from our own plugin, clean up the receiver, and always report an outcome.

Right now the `YilianPayment` constructor registers a `PayecoBroadcastReceiver` for `PAYECO_PLUGIN_PAYEND_ACTION` without any sender permission, so any app can broadcast that action with an arbitrary "upPay.Rsp" extra. Nothing ever unregisters the receiver, so each instance leaves one registered on `mContext`. Separately, the handler that launches the plugin wraps its work in a try/catch that only prints the stack trace, and `_callback` is never told when that path fails. I'll register with a dedicated signature permission and pass it to `registerReceiver` together with a null handler. That is simpler than checking the sender inside `onReceive`. The permission still has to be declared in the manifest, and the plugin that sends the broadcast has to hold it. I still need to look at both, or the broadcast will silently never arrive.

For cleanup, `onReceive` unregisters itself first, inside the existing try. Because registration happens only in the constructor, a second payment on the same instance would not be heard, and I should check whether instances get reused. After the try/catch in the launch handler, I'll call `_callback.payCallback(payResult)`. I need to confirm this can't fire twice along with the receiver's own result. The same pattern goes into the Unionpay, Tenpay and Alipay paths and into `urlRequestException` for init. Tests should cover a broadcast from a sender without the permission, a single unregister, and exactly one callback when launching throws.